Generic UI test helpers such as opening an activity, clicking a view and reading text currently live in the votes-specific step class. Other test suites either reach into that class or build activities by hand. These helpers should be shared test support so any test can use them.

Right now this test imports `app`, `await` and `server` from `TestSupport`. It takes `click`, `open` and `text` from `VotesSteps`, even though none of them has anything to do with votes. The money tests and the user push test would benefit from the same helpers. The push test, for example, calls `Robolectric.buildActivity(...).setup().get()` directly. So I am moving these general helpers into `TestSupport`. Only genuinely vote-flavoured steps like `signUp` and `call` stay in `VotesSteps`. I am also folding the common pattern `open(X.class, next(source, X.class))` into a `follow(X.class)` helper. `next` stops taking the source activity, since the started intent can presumably be read without it.

In this file, the change is only to repoint the three static imports at `TestSupport`. The call sites keep their names. The other vote tests need the same import switch, plus rewrites wherever they used `next` with a source activity. I also need an `open(Class)` overload with no intent for the push test. The existing suites act as the check: they should compile and pass unchanged in behaviour once the helpers move.